Util keeps a static ProgressDialog that nothing in Util ever creates or shows, so dismissDialog only clears state that is always empty. A static field typed to an activity-bound dialog is misleading and invites context leaks. Util should hold no dialog, while existing dismissDialog callers keep working.

The private static `dialog` field in Util is only read and nulled by `dismissDialog`. Since it is private and the rest of Util never assigns it, it is always null. The null check therefore always fails, and the method does nothing useful. The field still implies that Util owns a progress dialog. Holding a dialog in a static field would also keep its activity alive if anything ever did set it. So I want to drop the field and the `ProgressDialog` import.

I keep `dismissDialog` with an empty body and a short comment saying Util shows no dialog. It is public, and other code probably calls it, so deleting it would break those callers. Each call site still needs a look before the method can be removed entirely. The tests should pin down that calling it is harmless. The login prompt behaviour is covered by SquareItemTest, which clicks `login_ok_btn` and expects the dialog to close and User_Login to open.